When a money transfer times out after 60 seconds with no answer, the confirmation page closes and the user is returned to the form. If the server's result arrives after that, it should still be shown to the user instead of breaking because the confirmation page is already gone.

Right now `finish()` in `TransferCallbackHost` looks up `MoneyTransferConfirmationFragment` by `R.id.money_confirmation` and casts it. It then calls `handler.removeCallbacksAndMessages(null)` on it right away, which stops the transfer's 60 s `TransactionTimeoutRunnable`. If that timer has already fired, it has closed the confirmation page, and the form is visible again. A result that comes in late then finds no fragment, so `findFragmentById` probably returns null and the dereference fails before the progress dialog is dismissed, `transactionPending` is cleared and the session is reset. I keep the lookup but guard it with a null check. With no fragment there is no pending timer left to cancel, so skipping that step loses nothing. The rest of `finish()` still runs. I'll leave the other steps alone and not restructure them.

For the test, I extend the existing no-answer-in-60s case and rename it to cover the late result. After the timeout dialog appears and the form is visible, the stub server sends `RESULT\tlate`. The test then waits for the latest alert dialog's message to be "late". After that, the existing lost-connection part of the test still has to pass.